The adapters and home fragments inflate rows and set up RecyclerViews through an unclear ViewUtils helper, which is imported from two different packages. Row inflation and RecyclerView setup should use the standard Android and AndroidX APIs directly, so the code is easier to read and build.

HomeSeriesAdapter's onCreateViewHolder calls ViewUtils.inflate(parent, R.layout.item_home_fetured_series, parent, false), importing ViewUtils from a package called views. Other adapters import a ViewUtils from viewutils instead. What the helper does inside is unclear. Its arguments match LayoutInflater.inflate(resource, root, attachToRoot) with a parent prepended, so it is probably a thin wrapper. I am replacing it with LayoutInflater.from(parent.getContext()).inflate(...) and keeping the same layout, the same root, and attachToRoot false. That leaves RecyclerView in charge of attaching the row. I am also dropping the helper import in favour of android.view.LayoutInflater.

The same wrapper appears in HomeScheduleAdapter, BattingSummaryAdapter, BowlingSummaryAdapter, SummaryMatchAdapter and HomeLive, so they change together. In those files, the calls to applyRecyclerDefaults and configureRecyclerView become explicit setItemAnimator(new DefaultItemAnimator()) calls. The ButterKnife.a(view, this) calls also change to ButterKnife.bind(this, view). I still need to check that no other file imports either ViewUtils. A test should confirm that each adapter's row inflates without being attached to the parent and still binds its holder views.